On a phone-sized screen of 360x640 dp, the operation log page shows its day selector above the list of records. Nothing checks that the list still gets usable room under the days. Today's test only looks at the adapter's rows, so the list could be squeezed off the screen and the test would still pass. We want a guarantee that at this size the first hour's header and its first entry are actually visible.

The test operationLogHeadsEachHoursRowsWithThatHourInChinaTime feeds the fake server a service context and records. It then checks only the data in log.adapterServiceRecord: the "03:00" header at item 0, "02:00" at item 2, and the completion time of item 3. None of that depends on layout, so it says nothing about what a user sees. If the days view took the whole height, the ListView would show nothing and the test would still be green. A sibling test for the cross-alarm page is getting the same kind of 360x640 dp check, so this one should match.

I will pin the test to the qualifiers "w360dp-h640dp" through Robolectric's Config annotation, which fixes the screen size the layout is measured against. After the data assertions, I idle the main looper so layout runs. Then I assert that getLastVisiblePosition() on the ListView found by R.id.listView1 is at least 1, meaning the header and the row after it are both laid out. Checking adapter contents would not catch a squeezed list, and a pixel check would be brittle, so a visible-position bound is the simplest measure that shows the list has room. This needs two new imports, ListView and Config.